Several comments in MyMatchesFragment refer to methods by unclear short labels such as k0 and B0 rather than by their real names. A reader cannot tell which method is meant. The comments should name the actual methods so the notes about scroll position and list order can be followed and trusted.

Two comments in MyMatchesFragment point at methods using opaque labels. The note above the defaultTabPosition check says indexes above 2 are "passed through to k0", but the call right below it is gameTypeRecycler.scrollToPosition. The later note says the slot list is built in "the same order as in B0", and that refers to the list built in onActivityCreated. Behaviour is fine. The code scrolls to defaultTabPosition when it is greater than 2 and to 0 otherwise. Only the wording misleads, so I am rewording the comments and leaving the logic alone.

I am not renaming code or adding aliases, because the methods already have their real names and only the prose is stale. The same labels show up in other fragments (B0, H0, W0, X0, T0 for onActivityCreated, onCreate, onResume, onSaveInstanceState, onDestroy), so I will fix those consistently as well. Since only comments change, no test is needed beyond confirming that the code still compiles.